The reader utilities use unclear short names such as g1.c1_2 and s3.n_2 in places where standard Compose types are meant. This makes signatures like the layout-direction parameter and the remembered web-view state hard to read and hard to match with the rest of the code. These spots should use the real Compose types, such as MutableState and LayoutDirection, consistently across the reader and its related callers, with no change in behaviour.

Today rememberWebViewState asks the composer whether webViewState.a() has changed, reads the cached slot with composer.M(), and builds a new state with g1.i_2.y(initial) when the web view changed or the slot holds the empty marker g1.n_2.a. It then returns the value cast to c1_2, which is imported from g1. Similarly, the layoutDirection parameter in ReaderUtils is typed as s3.n_2. Neither name tells the reader what it is. I will re-point the c1_2 import alias to androidx.compose.runtime.MutableState instead of renaming every use in this file, so the rest of the file keeps compiling. I will also type layoutDirection as androidx.compose.ui.unit.LayoutDirection. The e1_2 alias, which comes from wv, gets re-pointed to kotlin.reflect.jvm.internal.impl.types.Variance. Its uses in this file still need a look to confirm that fits.

MutableState is generic, so the return type and the cast now need a type argument. I use Any? because initial is Any? and the slot is untyped. A star projection would block writes to the state, so it does not fit here. Other files, including SpinePageContent, LayoutSetup, MultiLambda and DispatchingLambda, make the same move to MutableState<Any?>, LayoutDirection and State<*>, so the types line up at call boundaries. A test should pin down that the state persists across recompositions and is recreated only when the web view changes.